The scroll listener in ColumnListActivity names its local player variable `audioPlayerViewrView`, a typo. StudyContentActivity has the same listener with the same typo. The variable should be named `audioPlayerView` in both places, so the name matches its type and the two listeners stay consistent.

Inside `onScrolled` in ColumnListActivity, the listener gets the player from `getAudioPlayerView()` and stores it in a local called `audioPlayerViewrView`. It then compares `oldY - dy` with -20 and 20. It shows the player when the difference is below -20, or when `dy` is 0 and `oldY` is not. It hides the player when the difference is above 20. At the end it saves `dy` into `oldY`. The logic works. Only the variable name is wrong, and the comment above the condition already describes the behaviour correctly.

This is a rename of a local variable only. It touches the declaration and the two `show` calls. The conditions, thresholds, the comment and the `oldY` update stay exactly as they are. StudyContentActivity has an identical listener with the same misspelling, so I fix it the same way there. Because the local never leaves its method, nothing else depends on the name. No behaviour changes, so no new test is needed. Any existing scroll-visibility checks should still pass.